The penalty kick game's HUD and shot state use names that say the opposite of what they hold. The field called the power level is really the wind strength: it tilts the aim and fills the wind meter. The "aim index" is really the shot power swing. "Wind force" only holds a direction. The bar images are also named the wrong way round against the files they load. This makes the shot code hard to read and easy to break. Please rename them so each name matches its role. Gameplay and the screen must stay exactly the same.

Right now the shot code in the canvas uses three int fields whose names don't match what they do. On entering STATE_AIMING, powerLevel gets 4 plus the absolute value of a random roll mod 11, so it lands in 4..14. windForce gets a roll mod 8, clamped to -1, 0 or 1. The aim is then tilted by windForce * powerLevel degrees. So powerLevel is a strength and windForce is a sign, and together they are the wind. aimIndex is driven by the triangle wave Math.abs(stateTimer - 11) while the player holds the swing. It feeds flightLength and the goalie's reaction, so it is the shot power. The HUD follows the same false names. The 14-segment meter next to windIcon fills while b < powerLevel. The marker image aimMarker moves to 54 + windForce*40. The 12-segment meter next to powerIcon fills up to aimIndex.

The images make it worse. The image loader puts wind_default.png and wind-selection.png into powerBarEmpty and powerBarFull, and the power_* files into windBarEmpty and windBarFull. The draw code then uses "power" bars for the wind meter and "wind" bars for the power meter. The two mistakes cancel out on screen, so nothing looks wrong. But anyone reading it has to work out that each pair is swapped twice.

I want a pure rename that changes no behaviour. aimIndex becomes shotPower, powerLevel becomes windStrength, windForce becomes windDirection, and aimMarker becomes windArrow, since it is loaded from arrow.png and placed by the wind direction. For the bars, I could keep the field names and only swap the uses in the draw code. Or I could keep the uses and swap the names. What I actually want is for each field name to match the file it holds. So in the loader, windBarEmpty/windBarFull get the wind_* files and powerBarEmpty/powerBarFull get the power_* files. The draw code then uses windBar* for the wind meter and powerBar* for the power meter. The pixels on screen come out the same. I'll also reorder the field declarations so the wind pair comes first, matching the HUD's left-to-right order.

There are some edge cases in the initial values. shotPower starts at -1 and windStrength now also starts at -1, both at declaration and in the per-shot reset. The old powerLevel was already set to -1 both there and in the game-over reset. The per-shot reset now sets windDirection to 0, as windForce was. All the HUD "-1 means empty" checks keep working because they test >= 0 on the renamed fields. The comments that mention the old names need rewording too. These are the ones on the wind roll, the aim tilt example, the flightLength examples, the stateTimer triangle wave and the HUD meters. I must keep the numbers in them as they are. I'm leaving the flightLength branch conditions alone in this change. Touching logic here would make the rename harder to review.

Other places need to change with it. The image loader assigns game.aimMarker and the four bar fields, so it has to use the new names and the corrected file pairing. The play test reads fields by name through reflection with Phone.num("powerLevel") and Phone.num("windForce"). Those calls would fail at runtime, not at compile time, so they must become windStrength and windDirection. Any other reflective or string lookups of these names should be searched for too.

The test should pin down that nothing changes on screen. After newGame(1), windStrength should be 4 and windDirection 0. The first wind segment should show the wind-selection.png colour and a later one the wind_default.png colour. The arrow should appear at its centred position. If the pixel checks still match the same image files, the image swap was done consistently.